The member-management fragment calls the focus-border library through single-letter methods: `a(...)` on the builder, on the callback and on the border. The library's API now uses descriptive names. This fragment needs to move to those names so it compiles and keeps highlighting the focused view.

Right now `initView` builds the border with `createFocusBorderBuilder().a(this)`. It defines an `OnFocusCallback` whose override is `a(oldFocus, newFocus)`, which moves the selected state from the old view to the new one and returns null. It registers that callback with `focusBorder.a(...)`. The library now names these `build`, `onFocus` and `boundGlobalFocusListener`. Because of that, the override no longer matches the interface, and the builder and register calls no longer resolve. I rename only these three call sites and keep the callback body as it is, so selection still follows focus and no options are returned. The activities and the finish fragment get the same renames, so every caller uses one vocabulary. I could wrap the old names in an adapter, but a plain rename is simpler.

A test should check three things. The fragment compiles against the renamed API. Moving focus between views sets the old view to unselected and the new view to selected. A null old focus is tolerated.